The payment QR screen, and several other screens, refer to layouts, views and strings by bare integer literals such as 2131558442 or 2131362544. Nobody can tell from the code which layout or view is meant. The numbers also stop matching as soon as resources are added or reordered, and then the screen picks up the wrong view or crashes. I want these screens to refer to their resources by name through the app's generated resource class, so they survive resource changes and can be read. Behaviour should stay exactly as it is today.

Today `PaymentQRCodeActivityKankudi.onCreate` inflates its layout with `setContentView(2131558442)`. It finds `tvPrice`, `tvDetails`, `tvQRPayment`, the back arrow, the download and share buttons and the help text with hard-coded integers, and it attaches a `PaymentActionListener` with a mode index to each of the last four. The save path also appends `getString(2131886108)` to a timestamp. These values are baked into the source instead of coming from the R class, so they depend on the current resource numbering and say nothing about what they point at. The sibling screens have the same problem: the see-all grid, the web series list and the upload form all use raw layout and view ids, and a couple of them pass a bare `0` to `setVisibility`.

The fix is to import the app's generated R class and swap each literal for its named counterpart. The layout becomes `R.layout.activity_payment_qrcode_kankudi`. The views become `R.id.tvPrice`, `R.id.tvDetails`, `R.id.tvQRPayment`, `R.id.ivBack`, `R.id.btnDownload`, `R.id.btnShare` and `R.id.tvHelp`, and the string becomes `R.string.app_name`. In the other screens I write `View.VISIBLE` in place of `0`. I leave the `NPFog.d(...)` lookups as they are, for example the one for `ivQR`. It is unclear which names those resolve to, and guessing wrong would silently bind a different view. While I'm here I drop the `QrException` alias and catch `WriterException` under its real name, so the exception type reads plainly.

The main risk is a mismatch: each name has to be the resource that the old number actually pointed at. A wrong match could still compile, for example a different view of the same type, and then a listener would land on the wrong control. The mode indices passed to `PaymentActionListener` and the listener wiring must stay identical. The file name built in the save path keeps its structure, the timestamp in seconds plus the app name plus "myQR.png", as long as `app_name` is the string the old id meant. The existing one-second name collision stays as it is and is not touched here.

A test should open the payment screen with a `BuyPlanModel` under the "data" extra and check four things. The price, details and QR-payment text views resolve. The back, download, share and help controls each trigger their expected action. The QR-payment label is replaced only when `AppConfig.qrCodeVerifyMessage` is non-empty. The saved image name ends in the app name followed by "myQR.png". Similar smoke checks on the see-all, web series and upload screens should confirm that their views resolve and that the error text becomes visible when it should.